The check-availability screens for the booking partners are moving onto one shared view-model API for the booking config, date availability, date slots and sessions. They are also moving onto one shared slot-selection listener contract. The ZBook fragment still uses the old member names and nullable listener parameters, so it no longer fits the shared base. The ZBook screen must behave as it does today on that shared API: the same config request per restaurant, the same cached and fresh date availability, and the same Next-button gating. Otherwise the ZBook booking flow falls behind the other partners.

Today the ZBook fragment reads `viewModel.configData` for the config and starts the request with `viewModel.setRestaurantId(...)`. It takes date availability from `checkAvailabilityData` and date slots from `dateSlotsData`. Cached availability is pushed into `checkAvailabilityData` as a success, so `ZBookObserver` treats it like a fresh response. The listener overrides `onTimeSlotSelected(DealSlot?)` and `onPartySelected(PartySlot?)` accept null. Its sibling fragments are already moving to `getBookingConfig()` and `getSessionAvailability()` and to non-null slots, and ZBook has to follow.

In Kotlin I map the old members onto the shared ones. The config observer moves to `bookingConfig`, and the request becomes `getBookingConfig(restaurantData!!.id.toString())`. Both the cached post and the `ZBookObserver` registration go to `dateAvailability`, and `DateSlotsObserver` moves to `dateSlotsAvailability`. The base `viewModel` is probably typed nullable from Kotlin's side, so each access needs a null check. I use `!!` rather than `?.`. A fragment without a view model at this point is misused, and a safe call would quietly skip the config or availability wiring and leave an empty screen. `!!` also matches the existing `restaurantData!!`, whose comment already says it throws if unset. I could bind the view model to a local val once, but per-access `!!` keeps each call site readable on its own.

Making the listener parameters non-null matches the shared contract. The party slot callback passes a real `PartySlot`, so `showTimeSlots(slot)` now receives a non-null slot. I need to check that `showTimeSlots` accepts a non-null argument and that no caller still passes null. The ordering in `onViewInflated` must stay intact: the listener and both observers are registered before `requestAvailability(DATESLOTS)`, so the first result is not lost. The other behaviour that must survive is that a new party size turns Next off and picking a time turns it on.

Tests should pin down several things. `fetchData` should request the config with the restaurant id as a decimal string and observe it on the view lifecycle owner. A cached response should reach `ZBookObserver` through `dateAvailability`, and a cache miss should still call `requestAvailability(DATE)`. The date-slot request should go out after both observers exist. Party selection should disable Next and time-slot selection should enable it.